The main screen's tests leave two entry points unchecked. The first is the home button in the device tab's title bar. It should be visible when the phone has devices, and tapping it should open the home/away switch screen with the phone's devices handed over. The second is the video backup row on the "me" page, which should open the backups-by-device screen. Both are everyday routes into features, and without tests a broken button or a lost extra would go unnoticed. Add tests that pin both routes down.

MainActivityTest already opens MainActivity with a local server and waits on the device list. It checks the demo and trial paths. It does not check the title's home button (mTitleHomeFl) or the backup row on the person-center page. For the home button, I add a second device named "Porch" through OpenAPIManager's device controller. Then I open the activity and wait until the visible list has two children. At that point I can assert that mTitleHomeFl is VISIBLE, since the button probably only shows once devices exist. Clicking it and idling the main looper should start ChangingHomeActivity. I read the serializable extra under ChangingHomeActivity.BUNDLE_DEVICE_LIST and expect a list of size 1, even though the list shows two rows. So either one row is not a device, or only some devices qualify for the home/away switch. I want to check which of those it is so that the expectation of one rests on a real filtering rule.

For the backup entry, I switch to the "me" page with mActionPersonCenterLl and idle. The fragment's view may arrive late, so I await item_record_ll before clicking it. The backup activity lives in another module. Referencing its class would pull in a dependency, so I assert on the fully qualified name string, com.bravora.moduilebackup.activity.VideoBackupExploreByDeviceActivity, with the package spelled exactly as that module has it.

Both tests pin only the navigation: the target class and, for home, the device list passed as an extra. They leave out what the target screens then do. I need to import ChangingHomeActivity so the test can use its class and its extra key. The settings tests are being reworked at the same time, but they stand apart from these two.